The web-app localizer service derives a bundle's base name by cutting the file name at its first underscore. Bundles with underscores in their own names, such as my_messages_en_US.properties, are therefore grouped under the wrong name. It should recognise the locale suffix the same way the Java localizer already does, so both give identical bundle names.

JavaLocalizer already handles this correctly. While scanning bundle files, it walks the underscores in the file's simple name. It stops at the first one whose remainder matches a locale pattern: a two- or three-letter lowercase language, optionally a country or three-digit region, and optionally a variant. JavaWebAppLocalizerService, which extends AbstractJavaAppLocalizer rather than JavaLocalizer, just uses simple.indexOf('_'). Any base name containing an underscore gets truncated too early, and a name like a_b with no locale is treated as a localized variant of a.

Rather than copying the regex loop into the web-app service, where the two copies could drift apart, I'll move it into a public static method on JavaLocalizer, localeStart. It returns the underscore index or -1, and both call sites keep their existing underscore > 0 check. A leading underscore still yields 0 and is ignored, as before. The web-app service needs a JavaLocalizer import. Tests should pin localeStart on messages, messages_en, messages_en_US, my_messages_de, and my_messages, the last of which should give -1.